The class that holds parsed mailbox thread messages is named `ImageCache`, although it has nothing to do with images. The misleading name makes the code harder to follow for anyone working on messaging. It should be renamed to match what it actually stores. Behaviour must stay exactly the same, and every user of the class should follow the new name.

The class in question is filled by `BinaryBlob.parseImageCache`, which is documented as the "Thread messages answer". It is also fed by `ThreadMessagesHandler`, which keeps one ThreadMessages per thread id. So the name `ImageCache` is simply wrong, and readers will expect images. I'm renaming it to `ThreadMessagesCache` and moving the file to match. The constructor stays the same, still backed by a `BoundedCache(50, 15360)`, so nothing changes at runtime. Here in `FacebookManager` that means updating the import, the `photoCollections` field type, its construction, and the return type of the static `getPhotoCollections` accessor.

I'll leave the field and accessor names alone for now, and also `parseImageCache`. That keeps the rename small, because renaming those would touch more callers. They are still misleading, though, and are probably worth a later pass. The handler and the parser test need the new type too. Other callers of `getPhotoCollections` still need a look so they compile. The existing thread-parsing test in `ParserRulesTest` should keep passing unchanged apart from the type name, which confirms the rename changes no behaviour.